The shared utility and menu helpers are called by different names on different screens. One screen calls `DisplayUtil.getMetrics`, `dipToPx`, `TaskExecutor.executeDelayed`, `Logger.debug` or `Logger.log`. Another implements `onFilterItemSelected` or `onMenuItemSelected` for the same dropdown callback. The helpers now use one consistent set of names, so every call site has to follow.

The theater list screen should use that set throughout. It must still compile and behave as it does today:
- the dropdowns keep the same size,
- the location popup still appears after the delay,
- share results are still handled,
- the theater requests are still queued.

The theater list activity currently calls the shared helpers by their older names. It sizes its two dropdowns with `DisplayUtil.getMetrics(context)`, using full width and 40% of the screen height. It hooks the filter and sort menus to their labels with `attachTo`. It schedules `showLocationPopup` through `TaskExecutor.executeDelayed` when the animation ends. It logs scroll positions with `Logger.debug`. In the online-theater adapter it converts margins with `DisplayUtil.dipToPx`. It also forwards activity results to `ShareManager.getInstance().handleResult` and implements the menu callback as `onFilterItemSelected`.

The need comes from the helpers converging on one vocabulary. The screens that change alongside this one point the same way:
- The movie list fragment, hotel list and chat screen move to `getDisplayMetrics`, and the chat screen moves to `postDelayed`.
- The movie list fragment and hotel list move to `Logger.d`.
- The movie list fragment and KTV list move to `setCallback` and a single `onItemSelected(String, View, BaseMenuItem)` callback, and KTV moves to `RequestQueueHolder.getInstance`.

Since the activity marks its callback with `@Override`, the callback has to be renamed to `onItemSelected`. Otherwise it stops overriding anything and the build fails, or the menu picks silently never arrive. The other calls need the same treatment once the old names are gone.

I am doing a pure rename at each call site rather than keeping the old names as deprecated aliases in the helpers. Aliases would leave two spellings for the same thing, and that is the inconsistency this work removes. The menus already take a tag string ("TheaterFilter" here, "MovieFilter" and "KTVFilter" elsewhere), so one shared callback name is enough to tell menus apart. Per-screen method names add nothing.

Two replacements need more care than a spelling change. First, the else branch queues its request with `addForce`, and I am switching it to plain `add`. I need to confirm that `add` does what `addForce` did. If `addForce` skipped some deduplication or caching step, this could change how often the theater request actually fires, and that probably needs a look in `RequestQueueHolder`. Second, I need to check that `setAnchor` on `TheaterFilterMenu` and `TheaterSortMenu` anchors the popup the same way `attachTo` did. Otherwise the dropdowns could appear in the wrong place.

The rest should be mechanical. `getDisplayMetrics` should return the same metrics, so the `widthPixels` and `heightPixels * 0.4F` arithmetic stays the same. `dpToPx` with 23.0F keeps the 23 dp margins. `Logger.d` takes the same tag and message pair that `Logger.debug` took. `ShareManager.onActivityResult` receives the same three arguments. The body of the menu callback stays as it is: it compares the tag, stores `menuItem.getType()` and sets the label text. Other files still using the old names will need the same pass, and the project only compiles once all of them are done.

Mostly the compiler is the check here: every old name must be gone and every `@Override` must still match. Beyond that, a test or manual run should confirm four things:
- Picking a theater filter item updates `filterValue` and `featureText`.
- Both dropdowns open under their labels at full width and 40% of the screen height.
- The location popup still appears after the animation ends.
- A share flow still completes through `onActivityResult`.

If request-queue behaviour can be observed, I would also confirm that the theater request in the else branch is sent exactly once per refresh.